The Ali OSS upload handler's logging calls no longer compile. They call `AppHttpLog.d(...)` directly, but the logger is now reached through its `INSTANCE`. Upload success and failure messages have to keep being logged, with the same text, so the upload module builds against the current logging API again.

Today `onFailure` and `onResponse` in `AliOssUploadHandler` log through `AppHttpLog.d(...)` as if it were a Kotlin object with static-style access. The logger now has to be reached through its `INSTANCE` field. So the three calls here need to become `AppHttpLog.INSTANCE.d(...)`: the IOException failure, the 200/409 success, and the other-code failure. The message text stays the same. So does the control flow: success still calls `onUploadSuccess(fileId)`, and any other code still clears `AliOssUploadApi.getFileResCache()` before calling `onUploadError`.

I'm making the same mechanical switch across the networking code. That covers the `AppHttpLog` calls in `BaseNetCallback`, `NetResponseHandler` and `AliOssUploadApi`, and the `GrpcHttpLog2` calls in `GrpcChannelManager`, `ApiHeaders` and the gRPC request handler. A partial switch would still leave the build broken. I'm not adding wrappers to keep the old call form, because explicit `INSTANCE` access matches the rest of the codebase. The other references, including anything outside this group, still need a look before I call it done. A compile of the module is the main check. Beyond that, a test should confirm that a 409 response still counts as success and does not clear the cache.